Comments across the procurement list code, and in several other screens, refer to EventBus events by bare numbers such as "event 33", "event 28" or "event 36". The code itself switches on and posts named constants from TagConfig.EventWhat. Someone reading a comment therefore has to look up which number matches which name. The comments should name the event constants the code actually uses, so that the comments and the switch cases read the same. The documented behaviour itself should not change.

In this fragment, the Javadoc on onEventMainThread says that events 33 and 29 reload 我发布的 and event 28 reloads 我报名的. The comment in the list-item click handler and the one on the page-response branch both talk about "event 36" and isShowPoint. The code beside them is written with TagConfig.EventWhat constants, so the comments describe the same behaviour through a second, numeric vocabulary. That creates a mapping step for the reader, and the comments go stale if a constant's value ever moves.

I'll replace each number with the matching constant name. 33 becomes REFRESH_PROCURE_DEMAND_SUCCESS, 29 becomes PUBLISH_PROCURE_DEMAND_SUCCESS, 28 becomes SIGN_UP_PROCURE_DEMAND_SUCCESS, and 36 becomes TAB_PROCUREMENT_RED_POINT. I'll check each mapping against the constants that the surrounding code and the posting sites use rather than trust the old numbers. The rest of each comment stays as it is: a code-1 response posts true and any other code posts false, the check runs on every successful page from refresh or load-more, and an unread row clears its dot and opens the detail screen with true. The longer names mean re-wrapping a few lines. No logic is touched.

The same numeric style appears elsewhere. ProcureListAdapter mentions 36 and 33, and ConfirmSignUpDemandActivity mentions 28. DesignerHomePageActivity uses 1–3 and 39, and NoticeListFragment uses 2, 6 and message-type numbers. These should be renamed in the same pass for consistency. There is no runtime behaviour to test, since only comments change. A build just needs to still compile cleanly.